The car and plate selection bottom sheets, along with the area and general selection sheets, type their tap callbacks and null checks against in-house helpers with unclear names instead of the standard Kotlin runtime. Kotlin callers cannot pass an ordinary lambda returning Unit as the selection callback without adapting it, and the unclear helpers make the sheets hard to read and maintain. The sheets should accept Kotlin's standard one-argument function type with a Unit result, and report null arguments the same way Kotlin code does. Visible behaviour, titles and layouts should not change.

Right now ParkingPlateSheet keeps onVehicleSelected as an app.functions.Function1 whose result type is y9.k_2, a name whose purpose is unclear. Null checks go through ka.i_2.f for the constructor's list argument and ka.i_2.e for the recycler taken from the binding. The nested ParkingPlateSheetInflater extends ka.h and passes the arity, the binding class, "inflate" and a descriptor string to its super constructor. VehicleModelSheet, AreaSheet and SelectionSheet follow the same pattern, so I change all four together. Otherwise one sheet ends up with a callback type the others cannot share.

The root problem is that these types duplicate what kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl already provide. I switch directly to the standard types instead of wrapping or aliasing the in-house ones, because an alias would still leave Kotlin callers mismatched. The swap is not purely textual. The old check helpers take the message first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to reverse the order at every call, or the label gets null-checked instead of the list. FunctionReferenceImpl's constructor also takes a trailing flags argument, which I pass as 0. The descriptor string names BottomSheetSelectCarBinding even though the class is SelectCarSheetBinding. invoke never reads it and calls SelectCarSheetBinding.inflate directly, so I leave the text unchanged.

Edge cases: the constructor still receives a ParkingPlateResponseHandler and stores it in the Function1 field. That handler probably needs to implement kotlin.jvm.functions.Function1 with a Unit result now. The same applies to AreaItemBindHandler in AreaSheet and to whatever VehicleModelSheet is given. Those classes and the adapters that invoke the callbacks still need a look, and BindingBottomSheet may also refer to the old function type. SelectionSheet's unchecked cast from Function1<? super TitleIDItem, Unit> keeps the same reasoning with Unit in place of the old type. The hard-coded title string and the order of setupRecycler before the adapter is attached stay as they are.

A test should check four things. Constructing ParkingPlateSheet with a null list fails in the standard Kotlin way and names "carsList". ParkingPlateSheetInflater.instance.invoke with a LayoutInflater returns a SelectCarSheetBinding. Passing null to invoke fails with "p0". A plain Kotlin lambda returning Unit compiles as the selection callback and is invoked once with the tapped plate.